On platforms where the right button's popup trigger arrives with the mouse release rather than the press, right-clicking a drawn shape does nothing. The shape's context menu, with its ordering commands such as "Move Forward", never opens. The menu should open when the platform's popup trigger comes from either the press or the release. Tests also need a way to simulate release-style platforms, so this behaviour is covered. There is a related need to check that buttons placed in the message panel are laid out straight away.

ShapePopupMenu checks isPopupTrigger only in mousePressed, and its mouseReleased is an empty stub. Its comment says outright that releases are not checked. That works where the trigger is flagged on the press. Where the platform flags the release instead, the press arrives with the trigger false, nothing else checks the release, and the menu never shows.

The simplest fix is for mouseReleased to delegate to mousePressed. That method already guards on isPopupTrigger and shows the menu at the event point, which is in the shape's coordinates. A platform flags only one of the two events, so the menu opens once either way. I would rather reuse the same guard than copy the show call, and I'll update the comments on both methods to match.

In the test, the mouse helper currently sets the trigger flag to true whenever the button is 3, for press and release alike. That hides the difference completely. I'll add a releaseTrigger field. When it is false, only the press carries the trigger; when it is true, only the release does. The move-forward test can then switch releaseTrigger on before its popup step and assert that the key order changes to Area, Arrow, Spot. That proves the release path opens the menu. In the clear-origin test I'll also set buttons on the MessagePanel and assert that the new button has a nonzero width after idling, which pins down that the panel is laid out at once.